The Google Drive sync worker is hard to read and maintain. It builds its Drive client by filling in builder and parser objects with unclear names and single-letter fields. It reaches the app container through members that are being reorganised elsewhere. It starts the sync through a call whose purpose is not obvious. The worker should build its Drive client and run the sync through readable, named pieces, and it should use the same session store the rest of the app now uses. What the user sees must not change: the notifications, the failure messages, and the results the worker reports.

Today the worker gets its settings object from `AppContainer.instance.preferences`. When the container is missing it fails through `ErrorHelper.fail`. It checks notification permission with `canPostNotifications(prefs.context)`. To build the Drive client, `buildDriveService` does several things in turn. It wraps the token in `sg(11, accessToken)` and creates a `kj1` transport. It sets up an `il0` parser with an empty set, then fills an `n2` builder's fields `l`, `m`, `n`, `o`, `p` and `q` with the transport, initializer, parser, root URL, the "drive/v3/" path and "VMFit". Finally it wraps the result in `y80`. The sync itself runs as `DriveDataSource(15, service).sync(tripService, repository, internalStorage)`. None of this says what it does.

The container is moving to a session store. The new sync screen already reads `container.sessionStore` as a `MapTrackingController`, and the tracking service types its settings the same way. So the worker has to follow. It will take `prefs` from `sessionStore` and pass that type into `failure`. The permission check becomes `hasNotificationPermission(prefs.second as Context)`. The name `second` is unclear to me, so I want to confirm it really holds the Context before I rely on that cast. The repository now comes from `app.getSingletonPrefs()`, and I need to check that it returns what the sync expects.

For the client, I prefer a single `DriveService` constructor over a builder with loose fields. It takes an OkHttp client, a bearer-auth initializer made from the token and "VMFit", the chosen root URL, "drive/v3/" and the app name. JSON parsing then lives inside that service, using Gson. That removes the hand-built parser and the empty-set setup. The mTLS choice stays exactly as it is. When the `GOOGLE_API_USE_MTLS_ENDPOINT` variable is unset, "auto" is used. Running the sync as a `DriveSyncJob(dataSource, tripService, repository, storage).run()` on `Dispatchers.IO` makes its inputs explicit. The other option was to keep a method on the data-source wrapper, which hides them. The data source is still built with 15 and the service, now under the name `Wrapper`.

A few edge cases need care. A missing container now throws `IllegalStateException` directly, before the foreground try, so it leaves `doWork` unhandled rather than going through `failure`. The old helper probably threw too, but I should confirm that. In Kotlin, `getSystemService` can return null, so I will assert non-null at its three call sites. Inside the sync try block, a null there ends up in `failure`, which posts notification 3003 when permission allows. In `createNotificationChannel` and `showNotification` the null would surface as an exception. A missing access token still returns failure with "Missing Google Drive access token". An exception with no message still falls back to "Drive sync failed".

Outside this file, I have to check the callers and the container fields. `ErrorHelper.fail`, `AppPreferences`, `DriveDataSource` and the old repository member may still be used elsewhere. OkHttp must also be available as a dependency.

Tests should pin down several things. A run cancels 3002 and 3003 before it syncs. Success posts 3002 only when notification permission is granted, and reports success either way. A sync exception produces failure data whose "error" carries the message or the fallback text. `buildDriveService` picks the endpoint correctly for an unset variable and for each value it handles. The service is built with "drive/v3/" and "VMFit".